The main binding exposes its root ConstraintLayout as `parentLayout`. That name reads as if it points to some outer container, while the constructor fills it from the content container. Renaming the field to match what it holds makes code that reaches into the dashboard layout easier to follow.

The abstract MainBinding takes a ConstraintLayout argument named contentContainer and stores it in a public final field called parentLayout. DashboardContentBinding passes views[0] for that slot and clears its tag through parentLayout. DashboardActivity reads binding.parentLayout in its resume path and posts the in-app update completion onto it. So the field's name disagrees with the constructor argument and with what it is used for. I am renaming the field to contentLayout to match the parameter, rather than renaming the parameter to match the field.

Every reader has to move together. That covers the setTag(null) call in DashboardContentBinding and the lookup in DashboardActivity. I can keep the activity's local variable named parentLayout so that block changes as little as possible. Other modules that use this binding still need a search for parentLayout. If the binding is regenerated from a layout, the view id probably has to change too, or the rename will be undone on the next build. No behavior changes, so a compile that passes is the main check. A light test could confirm that contentLayout is the root view passed in and that its tag is cleared.